On the new-car agency receipt screen, typing a third decimal digit into the amount field rolls the text back but leaves the cursor one character short of the end, which is awkward. Submitting an amount that is not a number, such as a lone ".", makes the screen crash. The cursor should land at the end of the restored text, and a bad amount should show the existing price tip instead of crashing.

The amount watcher undoes an edit when the count of digits after the "." is greater than DECIMAL_NUM. It puts back mBeforeText and then sets the selection to mBeforeText.length() - 1. That leaves the cursor one place before the end, so the user's next keystroke lands in the wrong spot. If mBeforeText is empty, the offset is -1, which setSelection probably does not accept. I will keep the restored string in a local and move the cursor to its full length. That index is always valid and matches where typing stopped.

On submit, Double.parseDouble runs on mEtAccountMoney's text with no guard. Input like "." or an empty string throws NumberFormatException. I could pre-check the string with a pattern, but catching the exception covers every unparsable case. In the catch I show R.string.new_car_trade_record_price_tip and return before the request is built. The range check that follows, which excludes both 0 and 10000000, stays as it is. A test should check that "." gives the toast and no crash, and that rejecting a third decimal leaves the cursor at the end.